When the signature screen is recreated, for example after a rotation or after the system kills and restores the process, the signature the user has drawn is not kept reliably. The activity also stacks a second signing fragment on top of the one the system restores. After recreation the screen should show the same single signing surface, with the user's drawing still in place.

Right now onCreate builds the layout in code and gives the FrameLayout container a fresh id from View.generateViewId() every time. It then always creates a new SignFragment and adds it under TAG_SIGN. On recreation, FragmentManager restores the previous SignFragment and tries to re-attach it to the container id it had before. That id no longer matches the new container, so the restored fragment has no proper home. On top of that, the unconditional add puts a second fragment in place, and signFragment points at the new, empty one. So save() probably works from a blank signature.

The fix is to keep the container id stable across recreation. I'll store it in a field, write it to the Bundle in onSaveInstanceState, and read it back in onCreate, falling back to generateViewId() when there's no saved state or the key is missing. Then onCreate looks the fragment up by TAG_SIGN and creates and adds a new one only when none exists. I could instead swap in a fixed id from resources, but keeping the id in saved state fits the generated-id style the code already uses. A test should recreate the activity and check two things: exactly one fragment is tagged TAG_SIGN, and signFragment is the restored instance sitting in the container.